The request-money screen's controller exposes none of the clear lifecycle entry points that callers and sibling screens expect. There is no plain way to prepare the form, collapse the recents area, or hand it a freshly loaded agent list. Add these so the screen can be driven consistently with the other transfer flows.

Right now RequestMoneyController has a hideFeeViews routine that, among other things, sets binding.recyclerView to GONE. It also has showSuggestions, which wires an adapter and a SuggestionItemClickListener onto the account input. Callers have to reach for these internal-sounding helpers directly. The sibling presenters are getting matching entry points: MoneyOrderCreatePresenter gets setupForm, and SendMoneyPresenter gets onAgentsLoaded. So the need here is a consistent, intention-named surface rather than new behaviour.

I'll add three thin public final delegations. setupForm and hideRecents both call hideFeeViews, since that is what collapses the recents list and fee area. setAgents forwards an ArrayList of AgentResponse.Agent to showSuggestions. I'm not duplicating any logic, so the existing paths keep behaving identically. The callers that currently invoke hideFeeViews or showSuggestions should probably move to the new names; that still needs a look. A test should pin that setupForm and hideRecents leave recyclerView GONE, and that setAgents installs the suggestion adapter on the account input.